On the fill-order screen, adding a second passenger mixes up what was typed. When the passenger list redraws, a row can show or save another passenger's name or document number, and an edit in one row can overwrite the data of a different passenger. The order then goes out with wrong or missing passengers. Every passenger row should always show, and write back to, only its own name and numbering, however often the list is redrawn or rows are reused. A booking with two adult passengers should carry both names and be priced for both.

In `FillOrderAdapter.getView`, every bind calls `addTextChangedListener` with a fresh `TextWatcher` on both `item_rder_name` and `rder_numbering_bianhao`. Each watcher captures the `position` of that bind and writes into `datas.get(position)`. When the list reuses a row for another position, the watchers from earlier binds stay attached. The next `setText(messageData.getName())` fires all of them, so the new row's text gets written into the old passengers' entries. The numbering `EditText` for type "1" is also never filled from `messageData.getNumbering()`, so a reused row keeps showing whatever the last passenger typed there. Adding a second passenger redraws the list, and that is enough to corrupt the first passenger's data.

I want each field to hold exactly one watcher, tied to the row's current position. I'll keep that watcher in the field's own tag and remove it at the start of the bind, before any `setText`. That way filling the row with its data can't write back into the previous position. After that I set the name and, for type "1", the numbering from the item, then store a new watcher in the tag and attach it. I could instead keep a watcher in a view holder and only update its position, but the adapter has no holder to hang it on here. The tag approach keeps the change local to the two fields. On a fresh view the tag is null, and removing a null listener should simply do nothing. I still need to check that nothing else in the project uses the tags of these two `EditText`s.

A test should add one adult, type a name and number, then add a second adult. That redraws the list. It then types into the second row, which it must take from the list's own child views rather than a detached `getView` call, and books. The order should list both names and have the amount for two tickets.